The gift cards screen never shows a trending section. Featured cards with a campaign offer end up in the main list next to all the others. Those promoted offers should appear in their own trending list above the regular gift cards, so users can spot them.

Right now the loop over the fetched gift cards in GiftFragment already tests for a featured card with a real campaign code: campaignCode is not null, is not "None", and isFeatured equals "true" ignoring case. But both branches add the card to allOtherGiftCards, so the check does nothing. The trending RecyclerView, rv_trending_gift_card, never gets an adapter either. The fix is to send matching cards to trendingGiftCards and to attach a TrendingGiftCardAdapter to rv_trending_gift_card, next to where the other adapters are set. I'll keep the existing condition rather than invent new rules, since it already expresses "featured with an offer".

The adapter is built from trendingGiftCardData. I need to check that this actually comes from the trendingGiftCards list I'm filling, and that the adapter class and its row layout exist. A test should pin the split: the main list drops one item and the trending list holds exactly the offer card. Opening a card should also work from either list. The "None" and case-insensitive "true" cases should keep a card in the right list.